The drawing calls in the catch-game screen pass anchor arguments as bare numbers: 20 for the score and result digits, 33 for the catch, burst and hit effects over the player, and 17 for the centred result text. A reader has to know the MIDP anchor bit values to see which corner or edge each sprite or string is placed by, which makes the layout hard to check or adjust. The same numbers appear in other screens too. Each call should state its anchor by name, and everything should draw exactly where it does today.

In this screen each facade.drawImageWithBackground, drawNumber and drawText call ends with an integer anchor. The score in the playing view and the three figures in drawResult use 20. The four catch frames, the burst frames driven by animSequence and burstStep, and the hit effects for player states 5 and 6 use 33. The two reward lines on the result screen use 17. Several other images are drawn with anchor 0, and their x and y are already worked out as top-left corners.

These values are the standard lcdui anchor bits added together: 20 is LEFT plus TOP, 33 is HCENTER plus BOTTOM, and 17 is HCENTER plus TOP. Written as numbers they say nothing, so the placement arithmetic next to them is hard to follow. For example, the effects over the player take x as player[0] plus half the player width, which only makes sense once you know the anchor centres the image horizontally. The offset ending in "+ 10" is then its bottom edge, not its top. With the names in place, that intent is visible at the call.

I will import javax.microedition.lcdui.Graphics next to the existing Image import and write each anchor as an OR of its Graphics constants. The other option is to add anchor constants to a project class such as GameState or the facade. That would add a second vocabulary for something MIDP already names, and the facade probably forwards these values straight to Graphics anyway, so the platform names are the clearest. I am not putting a comment beside each literal either, because comments can drift away from the values they describe.

The Graphics fields are compile-time constants, so the OR of two of them gives the same int as the literal it replaces, and the compiled calls should be unchanged. I am leaving the anchor-0 calls alone. Their coordinates are computed as top-left corners, and how the facade handles 0 is its own matter to look at separately, not part of this renaming. The colour 16777215 in the result text also stays as it is, since it is a colour and not an anchor. The other arguments (clip rectangles, offsets such as +180 and +301, the burstStep cycling and the effectIndex progression) stay untouched, so the animation timing and the state changes for player[3] are unaffected.

The same literals appear in the puzzle game, the game menu and the main menu, and those get the same treatment with the same import, so the codebase uses one style throughout. I still need to check the remaining screens for 17, 20, 33 or other anchor sums such as 3 or 40 passed to these facade methods. I should also watch for places where a number in that position is not an anchor at all, such as the first argument to drawImageWithBackground, which I read as a background colour, and leave those alone.

Testing should confirm the output is pixel-identical. The simplest check is that HCENTER|TOP equals 17, LEFT|TOP equals 20 and HCENTER|BOTTOM equals 33. Beyond that, a screenshot comparison of the playing view during a catch animation and a burst, and of the result screen with its three numbers and two centred lines, should match the current build exactly. Any shift in the score digits or the effects above the player would mean an anchor was mapped wrongly.